In the weather city picker dialog, D-pad navigation misbehaves. Pressing down does not reliably stop at the last entry of the list, so focus can escape or get stuck at the wrong place. Pressing right should move focus to the currently selected city.

The listener only acts on key-down events. For down, it returns false unless pos equals picker.cities.size - 1. On that last entry it consumes the key and, when rc is 0 or a multiple of 4, calls FocusAnimator.shiftFocus(cv, View.FOCUS_DOWN). Right calls picker.onDpadRight() and returns true. The entries this listener handles are probably indexed against picker.provinces, not picker.cities. If so, the last-entry test compares against the wrong list. When the two sizes differ, down is consumed on some middle row, or the real last row lets default focus search run off the list. I will base the bound on picker.provinces.size. I will not add a second check, because the position has to match the list it indexes into.

For right, onDpadRight() does not say what it does. I want the picker to expose an operation that scrolls to the selected city and focuses it. The class comment needs updating to match. Other callers of onDpadRight still need a look before it is removed or renamed. Tests should check three things. Down on the final province is consumed, and down on any earlier position returns false. Right always returns true and focus lands on the selected city. I also need to check what the picker does when no city is selected yet.